MainViewModelResultConsumer no longer compiles against the current MainViewModel and Optional types. Permission requests and error messages coming from the main view model's result stream must still reach their observers, with empty permission requests dropped as before.

Right now the consumer calls valueOrNull() on the incoming Optional. It pushes present permission requests through an emit call on viewModel.permissionRequests and sets errorMessage from valueOrNull(). None of these calls match the real APIs. permissionRequests is an RxJava PublishSubject, which exposes onNext, not emit. MainViewModel declares both fields as private, so Java can't reach them. The Optional type probably exposes its value as a Kotlin property, which Java sees as getValueOrNull(). I'll switch the consumer to getValueOrNull() and onNext.

The other route is adding public getters to MainViewModel. Instead I'll mark the two fields @JvmField internal, so Java reads them as plain fields and the consumer's direct field access stays as it is. The logic has to stay the same. An absent request emits nothing, while an absent error message still sets null on the SingleLiveEvent. A test should check that present requests reach subscribers, absent ones don't, and that errors are passed through, null included.